The send-message screen still refers to the registration view model's old member names: the repository's data holder and two of its observable fields. Those members have been renamed, so the screen needs to follow them and keep reacting to response-state, status and message-list updates as before.

Right now onCreate casts repository.apiService to DataSourceHolder and observes its getResponseState() with SendMessageListener index 0. It sends errorMessage to index 1, isLoading to index 2 and messageList to index 3, all wrapped in ObserverWrapper with code 16. RegistrationViewModel's members have been renamed. The repository holder is now reached as dataSource, and the fields that feed listener indexes 1 and 2 are now loading and failureAlt. Those names are unclear to me, so I will check the view model to confirm which field carries which state before I wire them.

I am keeping the index-to-slot order as it is and only pointing each slot at the renamed member. That means SendMessageListener's dispatch on its index probably needs no change. Reordering the indexes would touch the listener for no gain. messageList and the code 16 stay as they are. SendBroadcastActivity uses the same view model and needs the matching update for dataSource and failureAlt. A test should check that an emission on each observed field reaches the intended listener index.